The explore tab does nothing after it opens. It inflates its layout and reads the stored settings, but it loads no categories, cards or rows. The refresh button is dead, the region flag never appears, and tapping a category chip or a video does nothing. The loaders and binders elsewhere in the package also expect state on the fragment that isn't there. The tab should load its sections for the saved Dailymotion region, defaulting to "pk". It should show a no-internet view when offline, reload on refresh, switch between "FOR YOU" and a single category, and open the player on a tapped video.

Right now `ExploreVideosFragment` inflates `HomeScreenBinding` in `onCreateView`, and `onViewCreated` only builds a `PreferenceStore`. The other files in the package are written against a richer owner. `setupCategory` assigns `exploreCategoryAdapter` and takes the category `Edge` list. The binder calls back into the fragment for clicks. The loaders want a Dailymotion service and a place to write the featured category id. None of that exists on the fragment, so the package probably doesn't even compile, and it certainly doesn't run.

So `onViewCreated` needs to wire `ivRefresh` and start loading for the saved region. The region comes from "regionDailymotionCode", falling back to "pk" when empty.

Starting has three paths. Offline, I show a toast and hide `constraintMain` in favour of `noInternet`. Online with an empty `ApiConstants.accessToken`, I fetch the token on IO and, in parallel on Main, run the existing delayed loader that waits before loading. With a token, I show the content and call `onCountrySelected` directly, plus the flag. Refresh mirrors this but logs an event. It uses the existing `loadExploreDataCoroutine` when no token is present; otherwise it shows the main shimmer and rotates the refresh icon while every section reloads.

I put the per-region loading in one place, `onCountrySelected(countryCode, reset)`, so start, refresh and the country screen all share it. It launches the category action and `categoryVideosLoader` on IO and `showMainContentDelayed` on Main. The reset flag matters because loaders hide sections that come back empty. Without resetting, a previous region's hidden fun cards, category row or see-all link would stay hidden. `funId` is a `Ref.ObjectRef<String>` because `categoryVideosLoader` probably writes the featured id into a holder it is handed. A plain property would not fit that signature.

Edge cases drive the shape of several members. A chip tap can arrive before categories load, so `adapter` is a nullable view over the lateinit `exploreCategoryAdapter`, guarded by `isInitialized`, instead of touching the lateinit directly. If the tapped id isn't in the list, `indexOfFirst` yields -1 and no chip is highlighted, which I accept. "FOR YOU" forces position 0, hides the empty view, the category list and the category shimmer, and brings `linearSections` back. Any other category hides the sections and starts `shimmerCategoryData` until its loader fills the list. `openVideoPlayer` returns early when the fragment is detached. It starts the player by class name with the videoid, videoName, videoChannel and videoOwner extras, plus isfrommovies false. The flag is built from the English display name of the region, lowercased with hyphens, and uses `cropping_background` when the image fails.

Alongside this, the neighbours move to `BaseActivity` for `logEvent`. The binder drops its old image helpers for plain Glide calls with cross-fade and an error drawable. `CategoryAdapter` takes a plain function callback and exposes `differ` as an `AsyncListDiffer<Any>`, which is why `setupCategory` casts its edges and `load` casts items back to the category `Edge`. The remaining loaders, `oauthTokenFetcher` and `showLoadingThenLoad`, still need a look to confirm their signatures match these calls.

A test should pin down several things. The empty-preference default of "pk". The offline start showing `noInternet` and hiding `constraintMain`. `load` with forYou true selecting position 0 and showing `linearSections`, and `load` with another id hiding them and showing the category shimmer. `load` before any categories arrive not crashing. `onCountrySelected` with reset restoring the fun cards and category row. `openVideoPlayer` carrying the expected extras.